The app cannot show a comment's score summary. The comment-info endpoint is not wired up, and responses from the user-comment endpoint are not turned into typed comment data, so screens get nothing usable. Both responses should be parsed into proper objects, so that the comment details and their rating breakdown can be displayed.

ResponseParser switches on the form type and runs each JSON string through gson with a TypeToken built for that API. API_SP_GET_USER_COMMENT_FORM already has a URL, but it has no case in this switch, so its response is probably never given a typed bean. The comment-info call needs a URL in ApiUrls, a FormType constant, and a case here. I'll give the comment-info form a case that parses into PageObjResponse<Object, CommentScoreBean>. CommentScoreBean is a new bean class that still has to be written. I'll give the user-comment form a case that parses into PageObjResponse<Object, CommentBean>, reusing the existing comment bean.

I'm following the neighbouring API_SP_GET_MALL_INFO_FORM case, which puts its payload in PageObjResponse's second type parameter. Both endpoints probably return a single object, not a list, so I'm not wrapping either type in List. Whether that is right depends on the server's JSON shape, so I should confirm it against real responses. A test should feed sample JSON for each form type through the parser. It should check that the result is a PageObjResponse whose second slot holds the expected bean with its fields filled.